The in-game editor tests each carry their own copy of the same scaffolding: the steps that open the book in edit mode before every test, the config path prefixes, and small helpers that check for or read a file the editor wrote. The pickers test is one of these copies, so a change to how edit mode is entered, or to where the config lives, has to be made in several test classes and can drift between them. I want the pickers test to use the editor test's shared setup and file helpers instead, with its assertions unchanged.

Today the pickers test has its own @BeforeEach that clears the screen with game.mc.setScreen(null), runs /eq, clicks #eq_edit if ClientEditor.active() is false, and waits one tick. EditorTest, EditorMapTest and EditorFormsTest have the same four steps word for word. The pickers test also declares a private CHAPTERS string of "config/embersquesting/chapters/" and a private read that resolves paths against that prefix. EditorTest has its own private CONFIG and private read and exists, resolved against "config/embersquesting/". Nothing is wrong with any one copy. The problem is that there are several, and they already disagree about which folder a relative path starts from.

EditorTest is the natural owner. It is the base editor test, it already has the setup and the config helpers, and the other classes are in the same package. So I will move its setup body into a package-visible static openEditor, which its own @BeforeEach calls. I will drop private from its read and exists, and expose CONFIG along with CHAPTERS, defined as CONFIG plus "chapters/". The pickers test then statically imports openEditor, read and CHAPTERS. Its @BeforeEach shrinks to one call, and its ClientEditor import goes away. I could instead push these helpers up into GameTest, but that class serves tests that have nothing to do with the editor, such as the client sync test, which only wants the chapters path. Keeping them on EditorTest makes them editor concerns and keeps GameTest as it is.

The catch is the base folder. The shared read resolves against CONFIG, not CHAPTERS. So every path this test reads has to gain a "chapters/" prefix: picks/gem.json, picks/wall.json and picks/sieve.json for the icon, block and filter checks, and media/chapter.json for the texture and video check. If I miss one, that read throws because the file is not found, rather than passing quietly, so mistakes will show up. I still import CHAPTERS because the class probably builds its starting pack with it in up(), and that needs a look. Whether java.nio.file.Files is still used here, for the imported pack files, also needs checking before I remove that import.

The same move has to be made in EditorMapTest and EditorFormsTest. The map test's reads get the same "chapters/" prefix and it takes exists from EditorTest too. The forms test already used CONFIG as its base, so its paths stay the same. ClientSyncTest only needs the shared CHAPTERS constant. openEditor relies on GameTest's static game, run and ticks, and on Ui's click and find. Since every editor class extends GameTest and shares one running client, calling it as a static from EditorTest should behave the same as the inline copies did.

No new behaviour should be tested. The existing assertions are the check. Each picker test should still find the icon, block state, or-filter and media references in the written JSON, now reached through the config-relative path. Each class's setup should still leave the book open in edit mode, and the picker dialogs open from there.